The practice screen loads its question bank only through the type-only call, so it never gets past the first page of 100 questions. The test expects a full page of 100 to be followed by a request for page 2, with pages counted from 1. The practice screen needs a way to ask for a given page of the practice bank, so the whole bank can be loaded.

Right now the private tiKu helper sends only "type" to the backend. Both tiKuXunLian and tiKuKaoShi go through it, so a caller has no way to ask for a particular page. Judging by the test, the practice endpoint serves 100 items a page, and the activity needs to request page 2 after a full first page. I will add an overload, tiKuXunLian(type, pagenum, listener), and give tiKu a nullable Integer pagenum. The parameter goes into the request only when it is non-null. That way the existing type-only calls and the exam paper request keep sending exactly what they send today, and I don't have to invent a default page number or touch the kaoshi path.

DriveExamsOriginActivity's getTotal needs to pass its own pagenum and ask for the next page when a full page comes back. The test should check two xunlian calls for 98 plus 2 items, a second call carrying pagenum "2", and a total of "/100".